In ProgressDialog, the code that sets up the dialog window allocates a DisplayMetrics, fetches the activity and reads the default display's metrics, then never uses the result. This is dead code and makes the window setup harder to read. It should go without changing how the dialog looks or behaves.

When the dialog is shown, the window configuration in ProgressDialog applies mCanceledOnTouchOutside and gets the window. It then creates a DisplayMetrics, calls getActivity(), and fills the metrics from the activity's default display. None of that feeds into the layout params. Width and height are both set to WRAP_CONTENT, so the screen size is never consulted. The block is leftover work, and it adds a getActivity() dereference that could fail if the fragment were detached. Once it goes, the android.util.DisplayMetrics import has no other users and can be dropped too.

I am deleting the block rather than wiring the metrics into a computed width, the way the other dialogs subtract a dp margin from screen width. Doing that would change the visible size, and this task is only cleanup. The same pass tidies single-use temporaries and unused fields in sibling classes. A test should confirm the progress dialog still shows with wrap-content sizing and that touch-outside cancellation still follows mCanceledOnTouchOutside.